The view-binding classes wrap every `findViewById` result in an explicit cast to the field's widget type. Since `findViewById` is generic and infers the return type, these casts are redundant. They add noise and trigger redundant-cast warnings. The bindings should read cleanly without them while behaving the same.

In `ActivityPhotoVideoPreviewBinding.bind`, each lookup is written as `(ImageView) rootView.findViewById(id)`, and the same for `VideoView` and `ViewPager`. After each lookup comes a null check that breaks out of the `missingId` block. `findViewById` is declared generic on its return type, so assigning to a typed local lets the compiler infer the type. The explicit cast does nothing extra. I'm dropping the casts and keeping the declared local types, so the inference carries the type. I'm not changing those types to `View`.

One subtlety: the inferred generic still inserts a checked cast at the assignment. A view of the wrong type under an existing ID still throws `ClassCastException` rather than the missing-view error. The existing comment about that stays accurate. Null returns and the `missingId` flow are untouched. The same edit applies across the sibling binding classes, which share this pattern. While doing that, I'm correcting a couple of doc comments whose view counts or type claims are off. A test should confirm that binding a valid layout still succeeds, and that a mistyped view still raises `ClassCastException`.